A post on the detail screen collapses its tagged users once there are more than fit. Only some avatars show, plus a "+N" count for the rest. Tapping that count should reveal the hidden people by name. Nothing checks this today, so it could silently break. We want an instrumented test that pins down both the collapsed state and the reveal on tap.

The post detail tests already open a post from the local server and look up views in the post row with `postRow`. The collapse behaviour for tagged users probably already exists in the app, since no app code needs to change here. But no test exercises it. To reach the collapsed state, I register six extra accounts, ids 2001 to 2006, in `server.state.accounts` via `ServerState.Account`, named "Member" plus the id. I then set the post's `taggedUserIds` to 1001 followed by those six, which needs `JSONArray`. That gives the writer, the first tagged user, and six more. If the layout shows five avatars and a count, the count should read "+1".

The test should check three things. First, `tagged_user_hidden_count` is visible with the text "+1". Second, "Member 2001" does not appear as a name before tapping; I check this through `Launcher.describe` so I am asserting on the text, not on view lookup quirks. Third, after `performClick` the last user, "Member 2006", shows up as a text view. Using the last user makes sure the whole list expands, not just one more entry.